The talk image upload service is out of step with the rest of the chat code. It still reads photo rotation through an in-house EXIF reader, writes the processed JPEG through an old storage-path helper, and updates chat messages using field names the message model no longer uses for send status, content type and the pending-write id. The text upload service and the failed-talk delete path are being moved to the new names, so this service must follow. Otherwise images fail to upload or get matched to the wrong message. Image rotation, the temporary file and message updates must keep working as they do today.

Right now the service decodes the picked image and, when it has a file path, builds an ExifReader on it. It asks that reader for the "Orientation" tag and turns it into an int with the reader's byte order. A missing tag, or a NumberFormatException while converting it, leaves orientation at -1, and the matrix stays identity. It then saves the bitmap under a name built from the current millis plus ".jpg", in a location from StoragePaths.getFilePath. After the server answers, it walks the in-memory list backwards. For entries whose userId matches, it sets status to 3 and writes sendMessageInfo.id into talkId. It sets the status on every such entry, but writes the id into every image entry, or into the first entry whose text equals the sent message if no image entry came before it.

The need comes from the move away from these helpers and from the renamed ChatMessage fields. TalkUploadService already uses sendStatus, contentType and talkWriteInfoID, and DeleteFailedTalkListener uses talkWriteInfoID, so this file has to change too. For rotation I'm using androidx ExifInterface and reading TAG_ORIENTATION as a string with getAttribute, then Integer.parseInt. ExifInterface also offers getAttributeInt with a default. But keeping the null check and the existing NumberFormatException catch keeps the -1 fallback exactly where the comment says it is, so behaviour for unparseable values doesn't drift. The ExifInterface constructor can throw IOException. I still need to confirm that the surrounding try around this block already handles that, as it probably does for the old reader. The output file now comes from PrefUtils.getCachePath, which is probably a cache directory. I should check that nothing clears that directory before the upload reads file1.

The ID matching is a straight rename. The loop order, the check flag, the value 3 and the "image" comparison stay as they are, mirroring TalkUploadService, so both services assign the server id the same way. DeleteFailedTalkListener now deletes by talkWriteInfoID, so the id written here must be the one that lookup expects. The remaining ChatMessage users in files I haven't touched still need a look.

Tests should pin a few things. A JPEG with orientation 6 should rotate. An image without the tag, or with a junk value, should stay unrotated. The saved file should land under the new path with a millis-based ".jpg" name. After a response, the matching image entries should get sendStatus 3 and talkWriteInfoID equal to the server id, with every image entry of that user receiving that id.